Several names in the video poker code say nothing about what they hold. The payout cap for doubling sits in a field called `isInit`. It also gets copied into a local called `status` before the status screen draws. Readers can't tell that this value decides whether a doubled win is offered. I want names that match the meaning, and the behaviour must stay exactly the same.

Right now `GameData.drawStatus` copies `VideoPokerScreen.isInit` into a local `status`. In the won branch it then checks whether `winAmount<<1` is `<=` that value. If so, it draws both the doubled and the plain amounts. The test expects 3200 here after the refresh reply, and the test also drops the value to 300 to check that the double button turns off. So the field is the doubling limit, and I'm renaming it `doubleLimit`. I'm also dropping the `status` local and reading the field directly. The comparison stays `<=` with the same operands, so a doubled win equal to the limit still shows both lines.

The rename has to reach everywhere the field is used. That includes the test's assertions and the places where it sets the value to 300 and 3200. While I'm in `VideoPokerScreen`, I'll fix other misleading names. `doubleAction` holds a `DrawCommand`, so it becomes `drawAction`. `holdDirection` stores a hold bar selection, so it becomes `selectedSlot`. I'll remove the unused `zero` locals in the pointer handlers. The `quitLabel` alias in `Session` can go, and `MenuCommand` will use `menuScreenId` directly. Existing tests should pass unchanged apart from the renames.